In MMDJBluetwinsAdapter, the two prices read from each product are held in locals named `page` and `page_down`. These names say nothing about which value is the list price and which is the selling price. That makes the price-visibility logic easy to misread or get backwards. The locals should be renamed so their meaning is obvious, and behaviour must not change.

In the view-building code, `product.getShowPrice()` goes into `page` and `product.getSellPrice()` goes into `page_down`. Each is then compared to exactly 0 to set `showPrice` and `showCurrentPrice`. Nothing in the names links `page` to the shown (original) price or `page_down` to the sell price. A reader has to trace back to the getters to see which flag belongs to which price. I'm renaming them `originalPrice` and `sellPrice`, which follows the getters and the "original vs. current price" sense of the flags.

This is purely local. I keep the `== 0` comparisons and the flag assignments exactly as they are, including the existing rule that a zero price hides that price line for the whole grid. I still need to check the rest of the method for any later use of `page` or `page_down`, such as where the price text is formatted, and update those references too. Otherwise it won't compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a zero show price and a zero sell price still clear their respective flags.